Function parameters leak out of their calls. When a recursive function like fib runs, or a function's parameter name matches a variable in the caller, such as x in main, the call overwrites the caller's variable. Recursion then gives wrong results and caller variables get clobbered. Each call's parameters should stay local to that call.

When a Method is invoked, it creates a new Scope whose parent is the caller's scope and binds each argument with setValue. Judging by its tail, setValue probably looks up the enclosing scopes and writes to whichever one already holds the identifier, only falling back to the current scope when none does. For parameters that is wrong. In fib, the inner call's n is written into the outer call's scope, so after fib(n - 1) returns, fib(n - 2) sees the wrong n. Likewise, square's x overwrites main's x = 3.

I want to keep setValue's outward-writing behaviour for ordinary assignment inside bodies, so I'll add a Scope.setLocalValue that always puts into this scope only and use it in Method when binding parameters. The test should pin down both cases: fib(15) printing 610.0, and main's x still printing 3.0 after square(5) returns 25.0.